The window-host menu test keeps a static FAILING list of panels that do not open, but that list is now empty. Every panel opens. The assertion should state directly that no panel fails to open, so nobody can quietly add a known-broken panel to a list.

Right now WindowHostMenusTest keeps a static field FAILING, an empty List.of() described as the panels that do not open. eachMenuOpensItsPanelsAndWindows compares its gathered failing list against that field. The failing list collects each expected panel that is absent from shown or whose window is not displayable. Since every panel opens, the field no longer records anything. Worse, it invites someone to park a broken panel there and keep the test green. The check still reads "expected failures equal actual failures" when the real intent is "nothing fails".

I'll drop the field and assert equality with List.of() inline, keeping the message "the panels that do not open" so a failure still lists the offenders. I could assert failing.isEmpty() instead, but assertEquals prints the names, which is more useful. The collection loop and the window checks that follow stay as they are. It's worth checking that nothing else refers to FAILING and whether the List import is still needed. It probably is, because List.of() stays in use.